The campaign dashboard widget's dependency graph has two plain, unqualified String bindings: the feature id and the feature title. Both come from the fragment's arguments, so Dagger sees the same String bound twice and cannot tell the two apart. Every consumer needs to receive the right value. The id picks between news and campaign content and the widget title. The title is used by the adapter and the widget itself. This should hold even as other features add their own String bindings to the graph.

Right now CampaignWidgetModule has provideFeatureId and provideFeatureTitle, and both return a bare String read from requireArguments() with !!. With two unqualified String providers in one module, Dagger probably reports a duplicate binding. Even if it didn't, nothing tells it which string feeds provideCampaignsUseCase and provideWidgetTitle, both of which compare featureId to "newsWidget". CampaignWidgetAdapter also takes an unqualified featureTitle: String?. The root cause is that String is far too common a type to act as a binding key.

I'll qualify both providers with @Named, and use the existing argument keys CampaignWidget.EXTRA_FEATURE_ID and EXTRA_FEATURE_TITLE as the names. That keeps each qualifier tied to the bundle key it reads. It also avoids creating new qualifier annotation classes like @ViewContext for two values that only live inside this widget's screen scope.

Every consumer has to carry the matching qualifier, or its binding goes unresolved. That means the featureId parameters of both provider methods, the adapter's featureTitle, and the widget's featureTitle field. The field needs @Inject with an @field:Named target so Kotlin puts the qualifier on the backing field. The nullable String? on the consumer side should still match the non-null provider.

Missing arguments still throw, either through requireArguments or !!, so widgets must keep coming from newInstance. Other screens that inject the FAQ URL, and some that inject a feature id, as a plain String are getting named too.

A test should build the widget's component and check three things. An id of "newsWidget" should yield the news use case and title. Any other id should yield the campaign ones. The title should reach both the adapter and the field.